The auto-resender sometimes removes or rotates the wrong message. When a resend finishes, or when a message in an unexpected status is dropped, it acts on whatever sits at the head of registeredQueue. If the queue changed in the meantime, a different message is lost or moved, when only the message just handled should be.

In ResendHeadAndRepeatTask, the onFinished callback calls registeredQueue.poll() to remove a message. It rotates with offer(poll()), which moves the current head to the tail. The branch for other statuses also uses poll(). All of this assumes the head is still the message the task started with. The callback runs asynchronously, though, so the head may have changed by then. The queue may have been cleared, or other code may have taken or reordered entries. In that case poll() drops or rotates an unrelated message, or gets null and offers null.

The fix is to act on the message reference itself. Removal becomes registeredQueue.remove(message). Rotation offers the message back only if that remove succeeded, so a message that was already taken out is not re-queued. That also stops a null from being offered. A test should change the queue head before onFinished runs, then check that only the handled message is removed or rotated. It should also check that a message already gone from the queue is not re-added.